OffCourseDetailsPresenter_Factory, like the other presenter factories next to it, is typed against two interfaces with unclear names, b_2 and a_2. It does not present itself as a normal Dagger factory, so a component or hand-written wiring that holds javax.inject Providers cannot hand them straight to its constructor or to create(). The goal is for this factory to implement Dagger's standard Factory contract and to accept standard Providers for all six dependencies. Argument order and behaviour should stay the same. It should then plug into ordinary Dagger wiring like any other generated factory.

Right now OffCourseDetailsPresenter_Factory implements b_2<OffCourseDetailsPresenter>. It holds six public final fields of type a_2<…>: the OfflineCourseDetailModel, the OfflineCourseDetailView (stored under the name repositoryProvider), RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create() take those same six a_2 values in the same order and store them without checking. Per the class comment, a new presenter is built on each get(), and nothing is cached. The odd part is only the types. The shape of the class is already that of a Dagger factory.

Code that works with dagger.internal.Factory and javax.inject.Provider cannot use this class without going through b_2 and a_2. Their names don't say what they are, and using them ties every caller to them. From how they are used here, b_2 probably plays the role of Factory and a_2 the role of Provider. I'd still check that nothing else depends on the b_2 or a_2 type of these fields before I drop them.

I could keep the a_2 fields and add adapters or extra overloads that take Provider and wrap it. But that leaves two parallel type systems and doubles the entry points. Changing the declared types in place is smaller and clearer. The class implements Factory<OffCourseDetailsPresenter>, every field and parameter becomes Provider<…>, and the imports switch to dagger.internal.Factory and javax.inject.Provider. The field names, parameter order and the "stores without checks" behaviour stay as they are. The get() body should need no edit, provided the calls it makes on the stored values exist on Provider. I'll confirm that when I make the change.

The same rename is needed across the sibling factories, including MyActDataPresenterFactory, LabelManagePresenterFactory and RepertoryPresenterFactory, and probably others of the same pattern. Every caller of these constructors or create() methods needs a look, because anything still passing a_2 instances will stop compiling. Those call sites have to pass Provider values instead, or get an adapter at that one boundary. I also need to check whether b_2 and a_2 are still used anywhere once these factories move.

A test should build the factory through create() with simple Provider stubs, call get() twice, and check that each call returns a non-null OffCourseDetailsPresenter and that the two instances differ, since nothing is kept. It should also check that the factory can be assigned to a Factory<OffCourseDetailsPresenter>. A further case can confirm the documented behaviour that a null provider is accepted at construction. These tests fix the contract so later wiring changes can't quietly break it.